Many of our DAO implementation classes each carry their own private copy of the same null-aware text-binding helper, and some also copy a null-aware text reader. These identical copies should live in one shared place, so a fix or change to null handling happens once and applies to every DAO.

Right now ChannelMarkerDao_Impl ends with a private static bindNullableText(SQLiteStatement, int, String). It calls bindNull when the value is null and bindText otherwise. PinDao_Impl, EkoFeedDao_Impl, EkoChannelDao_Impl, SubChannelDao_Impl, EkoReactionDao_Impl, MessagePreviewDao_Impl, the notification tray DAOs, StoryTargetDao_Impl and PollDao_Impl each hold the same copy. PollDao_Impl also has its own readNullableText. I am putting both helpers into a final, non-instantiable utility class in com.syvavia.ekosdk.internal.data.dao. Each DAO then static-imports the helper it needs, so the call sites inside the insert adapters keep the same names and stay unchanged.

Some of these DAOs live in other packages, so the helpers must be public. For ChannelMarkerDao_Impl the body is copied exactly, which means behaviour should be identical. The only risk is a compile issue, such as a missing static import; an unused import only warns, and a class that still declares its own private copy shadows the static import rather than clashing with it. A small unit test on the shared class should check three things: a null value calls bindNull, a non-null value calls bindText at the given index, and readNullableText returns null for a SQL NULL column.